Several activities compare or set result codes, and one passes a Toast duration, as bare numbers such as -1 and 0, with comments explaining what the numbers mean. Replace these with the framework's named constants so the intent is plain and the explanatory comments can shrink.

In FaultRepairActivity, onActivityResult only handles the camera reply when requestCode equals CAMERANF_REQUEST and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern of literal result codes plus a comment decoding them appears elsewhere: other onActivityResult checks, setResult(-1) and setResult(0) calls, and a Toast built with duration 0. The code works, but anyone reading it has to rely on the comment, and the comment and the code could drift apart.

Because the class extends MyBaseActivity, which is probably an Activity subclass, RESULT_OK resolves without a qualifier. The value is still -1, so behaviour does not change, and a cancelled capture still leaves the photo list unchanged. I keep the part of the comment about cancellation and drop the part that decodes the number. The other call sites get the same edit: setResult(0) becomes RESULT_CANCELED, and the Toast duration 0 becomes LENGTH_SHORT. Request codes such as 1, 2 and CAMERANF_REQUEST, and the custom result code 2, are app-defined rather than framework constants, so they stay as they are. No new test is needed beyond checking that it compiles and that a capture flow still runs.